On the news list, pulling to refresh can leave the spinner turning forever when the server returns nothing usable or the request fails outright. Answers that arrive after the user has left the screen can also touch a detached fragment and crash. An empty or missing answer should not overwrite the stored language list. The indicator should always stop, and late answers should be harmless.

In NewsCallback.onResponse I pass the body to BaseModel.setLangList before checking it, so a null body (which is what a non-2xx response gives) or an empty list reaches it too. In the non-empty branch, adapter delivery and setRefreshing(false) sit inside an inner guard, probably fragment.isAdded(). But the Picasso resumeTag call, which uses fragment.getContext() and the first item's getService_id(), runs after that guard, so it also runs once the fragment is detached. The else branch shows the placeholder but never stops the swipe indicator, and onFailure only picks an error message, so the spinner keeps turning there as well.

My plan is to move setLangList inside the non-empty branch and move the Picasso call inside the attached guard. In the empty branch, I'll wrap the placeholder and setRefreshing(false) together under isAdded(). At the top of onFailure I'll stop refreshing, also guarded by isAdded(), before the existing message choice. I would rather guard each callback path than stop the indicator in the fragment, because only the callback knows when the request ended. A test should pin down three things: an empty or error response and a failed connection both stop refreshing; leaving before the response does not crash; and a null body leaves the language list untouched. The related empty-result paths in showEmpty and the favorites onRefresh also need the indicator stopped.